When the app's room jump opens a voice room, the joiner already publishes the room's details as a flat string map, but the room screen ignores that and fetches the room from the server a second time. The screen should take the room, including its mic seats, from the joiner's event, so the seats appear as the app announced them and no second server load is needed.

RoomDataUtils.toMap currently flattens a RoomInfoResponse into a string map. It converts roomInfo to a JsonObject and stores each entry as a string, putting primitives as-is and nested values as their JSON text. It drops micSeats completely, and nothing turns such a map back into a response. RoomViewModel.enterRoom calls RoomRepository.getRoomInfo after joining the group, even though the joiner's RoomInfoEvent carries the room as exactly this kind of map. To let the view model listen for that event on RxBus, filter it by roomId and apply the room, I need a round trip that includes the seats.

In toMap I'll store micSeats under the key "micSeats" as Gson JSON, and only when it is non-null. I'll add fromMap. It rebuilds RoomInfo by turning the map into a Gson tree and deserializing that into RoomInfoResponse.RoomInfo. Strings in the tree should coerce back to numeric fields through Gson's lenient primitive reading. Nested objects are the catch: they come back as strings holding JSON, so such fields probably won't survive and still need a look. micSeats is read with a TypeToken for List<SimpleUserInfo>. If the key is missing, map.get returns null and Gson yields null, so the seats stay absent.

On the view model side, enterRoom stops returning LiveData, and getRoomInfo exposes it instead. Callers such as the activity need updating to match. A test should open room 2001 through the app's room jump and check that the seats show, including a seated guest's name. That proves micSeats survives toMap and fromMap, and that the room comes from the event rather than from the server.